The VIP page tests need to start the app already logged in, with the VIP main page on top, so they can exercise the home, product, VIP and mine pages. Today there is only a plain launch, so each test would have to repeat the login steps itself. Also, when several tests run in one JVM, view models can be built against the first test's Application, which breaks later tests. Logged-in launches should work reliably in every test.

Today `VipApp.launch` calls `resetRouter`, which re-registers ARouter's tables and re-inits ARouter for the current Robolectric Application. Then it hands off to `AppDriver.launch`. But `ViewModelProvider.AndroidViewModelFactory` also caches a singleton in its static `sInstance`. Once a test creates it, every later test in the same JVM gets a factory holding the first test's Application. So AndroidViewModels in the new pages probably get the wrong Application. I clear that field by reflection inside `resetRouter`, right after `ARouter.init`, so the factory is made again for this test. I'll update the class comment to say both statics are handled. Clearing the field is simpler than wrapping every activity's ViewModelProvider. The reflection depends on the lifecycle library keeping the field name `sInstance`, so a version bump could break it.

For logging in, I add a helper that goes through the real login pages rather than faking a user. First it clears any stored user through `LoginRouter`, so one test's session doesn't leak into the next. Then it launches and waits briefly for the first page. It types a phone number, taps 下一步, types the code the stub server gives for that number, and taps 登录. Finally it calls `topTask` so the task list names the main page, which VipOpenDialog checks. The page tests should check that lists, banners and product taps work on DC_VIP101, and that the flipper of DC_VIP102 shows loan lines. Those tests run in one JVM, so they also exercise the factory reset.